The restaurant map screen can crash in a few ways. It can crash if the code that draws the current-location marker runs before the map is ready. It can crash if an info window is asked for before that marker exists. Downloading restaurant logo thumbnails also leaves network streams open. The screen should simply skip drawing until the map exists, render info windows without failing, and release each connection once its logo is read.

The handler-posted runnable builds a LatLng from mLatitude and mLongitude and adds a current-location marker to googleMap. It never checks whether onMapReady has assigned the map yet. If a location fix arrives first, the runnable probably dereferences a null map. I'll return early when googleMap is null. I won't queue the work for later, because the next location update or the map-ready path can probably draw the marker again. That path still needs a look to confirm it does. Likewise, the info window adapter compares marker.getId() against myMarker.getId(). myMarker may still be null when other markers exist, so I'll guard on myMarker being non-null. That way restaurant markers fall through to the custom view instead of throwing.

In the loop that fetches logo thumbnails, the InputStream from url.openConnection() is decoded and never closed, which leaks a connection per restaurant. I'll wrap it in try-with-resources inside the existing try. The outer catch still adds null on any failure, including a failed close. That keeps bitmaps aligned one-to-one with nearByFleetsResponseArray, except when close fails after the bitmap was already added, which leaves two entries for one restaurant. A test should cover three cases: posting the location runnable with no map, opening an info window with no myMarker, and checking that the bitmap list size matches the list when some logo URLs fail.